The time-picker controls are hard to read because many names say nothing about their purpose. In the lunar date picker, setTime keeps its result in a flag called b and the lunar month in month_lunar. The "leap" label is stored in a field called run. The lunar year, month and day are read with bare numbers (801, 802, 803). In the hour, minute and second pickers the wheel adapters are called nAdapter and nAdapter2. Please give these clear names so the code can be reviewed and changed safely. Behaviour must not change.

In the lunar picker, setTime(boolean isLunar, int year, int month, int day) builds a ChineseCalendar. For a solar input it reads the lunar year, month and day with cc.get(801), cc.get(802) and cc.get(803). It then clamps years outside mYearBegin..mYearEnd. Above mYearEnd it snaps to month 12 and that month's last day. Below mYearBegin it snaps to month 1, day 1. In both cases it clears a local boolean b. It builds the month labels, putting the field run in front of the preceding month's first character for the leap entry, and positions the month wheel. If b is false it rebuilds cc from the clamped lunar date so the weekday matches, and it returns b. The one-argument setTime(ChineseCalendar) also uses the bare 801/802/803.

Nothing here is wrong at runtime. The problem is that the names hide what the code means. The b flag really answers "was the requested date inside the supported range", so I'll call it inRange. month_lunar is the only snake_case name among lunarYear and lunarDay, so it becomes lunarMonth. The run field holds the R.string.run resource, which is the word that marks a leap month in the labels, so I'll call it leapWord. I'll leave the resource id alone, because renaming it would touch layouts and every translated strings file for no gain. The field is assigned in three constructors, and all three must follow.

For the bare numbers, I want to refer to ChineseCalendar's own named field ids for the Chinese year, month and date, not bring in local constants in this class. Before I switch, I need to confirm that ChineseCalendar exposes those ids and that they really equal 801, 802 and 803. A mismatch would quietly read the wrong field. Using the calendar's own names keeps one source of truth and reads better than a comment next to a number.

The same problem shows up in the sibling time controls, so I'm fixing them together. Every numeric adapter there is called nAdapter or nAdapter2 whatever it shows. In HHMM_Ctrl and HHMM_CtrlForVirgo these become hourAdapter and minuteAdapter, and in MM_CtrlForVirgo the single adapter becomes minuteAdapter. MMSS_CtrlForVirgo needs more care. createViewAdapter reassigns nAdapter2 whenever the seconds range swaps between 1..59 and 0..59. Both selectChangeWheels and the seconds listener read its getItemsCount(), so the rename to secondAdapter has to cover every one of those uses, including the doc comment. The first adapter becomes minuteAdapter. I'm only renaming it and not touching its range or format string.

Edge cases are not changed, but I want to keep them in mind while editing. The clamp branches must still set lunarMonth, not leave a stale value. The negative-month handling must still compare lunarMonth against leapMonth exactly as before. The weekday must still come from the rebuilt calendar only when inRange is false. A missed rename in one of these spots would just fail to compile, which is reassuring. A renamed local that shadows a field would not fail, so I'll check there is no field already called inRange or lunarMonth.

A test should pin current behaviour before and after. A solar date inside the range returns true and shows the matching lunar year, month and day. A year above mYearEnd returns false and lands on month 12 with daysInChineseMonth(mYearEnd, 12) days. A year below mYearBegin returns false and lands on month 1, day 1. The weekday text follows the (w + 5) % 7 mapping, with Sunday giving index 6. In a leap year, the leap entry's label starts with the leap word. For the seconds picker, moving the minute to 0 and back should still swap the adapter and keep the displayed seconds.